In the chart axis property page, adding an axis fails when the chart area's X axis array exists but is empty. The code indexes its first element and throws. Separately, views named through the plain setNode branch are not counted as top-level nodes, so the outline's node count comes out wrong. Both cases should behave correctly.

When a new axis is placed, the code decides between the X and Y lists. It checks whether axis_array is null, and otherwise compares axis_array[0].getIsVertical() with the new axis. A non-null but zero-length array slips past the null check and fails on the first element. The fix is to treat an empty array like a null one and add the length check before the index. Then the new axis goes to the Y list, the same as when there are no X axes. Requiring at least one X axis some other way would just move the same problem elsewhere. A test should add an axis to a chart area whose X axis array is empty and confirm it lands in the Y list without an exception.

In the tree-building loop, one branch increments top_level_nodes and the else branch only calls setNode for the view. Both branches create a top-level node for the view, so both should count it. I need to wrap the else body in braces and increment there too. Whatever later reads top_level_nodes probably relies on it matching the number of view nodes, so a test should check the count for views handled by each branch.